The playing screen's activity is hard to read and maintain. The LED flag is named as if it meant "off", but it is true while the first (blue) light is on. Layout params, drawables, messages and timestamps go by numbered names like params2, drawable5 and obtain2. Observer removal uses bare numbers for event types. There are leftovers too: a ".jpg" file name built and never used in the video branch, a WeakReference nobody reads, and redundant Double conversions around integer maths. I want this cleaned up so the code says what it does, with no change at all in behaviour.

The activity reads the first light's state through ledOnOrOffGet(1) and stores ledStatus == 1 in a field called ledOff. The comment beside it admits the flag is true while the blue light is lit. Everything downstream treats it as "on": the blue highlight is drawn when it is true, the progress ring shows in blue, and stopping a recording calls toggleLed when it is true so the light goes out. The name is simply inverted. I rename it to ledOn and keep every expression that uses it the same. toggleLed still sends !ledOn to light 1 and ledOn to light 2, then flips the flag and draws the new state. Only the word changes, so the hardware calls and UI branches behave as before.

The sizing code in onWindowFocusChanged uses params, params2 and params3 for the video view, the ivVideoYuan frame and the progress ring. I name them videoParams, frameParams and ringParams. The width and height use Double.valueOf(vH / 3 * 4).intValue() and the same shape for vW / 4 * 3. The inner expression is already int arithmetic with the truncation done first, so widening to double and back gives the same value. I drop the wrapper and keep the exact operand order. That keeps the truncation the comments describe: vH = 700 still gives 932 and vW = 1078 still gives 807. Rewriting it as vH * 4 / 3 would quietly change those sizes, so I don't. The Double.valueOf(vH / 1.15) calls only sit in log lines with a real double division, so I leave them alone.

In the video click branch, timestamp2 and savePath2 become videoTimestamp and videoSavePath. fileName2, built with a ".jpg" suffix, is never read, and the wrong extension only misleads. I remove it along with its comment. CUSTOMIZE_PATH and CUSTOMIZE_FILE_NAME are still set on every click from the same values. In the 104 handler, the parsed timestamp2 is just timestamp, since nothing else in that scope clashes. In onTakePhotoOrRecoderListener, obtain and obtain2 become resultMessage and pathMessage. The send order stays the same: the 104 path message goes first, and only for a successful recording, then the 102 result. The six drawables in the enable/disable method get names that say which button and which state each one belongs to. The ternaries pick the same icon as before.

UiHandler's constructor builds a WeakReference to the activity and throws it away. It gives no protection and suggests the handler avoids holding the activity, which it doesn't, being an inner class. Making the handler really weak-referenced would mean restructuring how it reaches the binding and fields, which is outside a rename. So I delete the dead local and the now-unused java.lang.ref.WeakReference import.

The observer removal passes 3 and 2. CameraConstant is already imported, and I believe EVENT_TAKE_PHOTO_RECORDERO and EVENT_BITMAP are its names for those two event types. Before switching, I need to confirm in CameraConstant that those constants really equal 3 and 2. I also want to check how the listeners were registered, probably in the start path of this same class, so removal matches registration. If the values differ, using the names would break unregistering.

This should be observable-behaviour neutral, so tests should pin the existing results rather than new ones. That covers the computed sizes of the three views for a wide and a tall window, including the truncating cases above, and the LED calls on toggle from both initial states. It also covers the 104-before-102 message order on a successful recording with no 104 on failure, and that stopping a recording with the light on switches it off.